Across the presenters and view helpers, RxKotlin's subscribeBy is imported under one-letter aliases such as l, j, h and i, and addTo under a. Call sites like `.l(Timber.Forest::e) { ... }` hide that a subscription happens, so the code is hard to read and search. Every aliased call site should use the real function name, with behaviour unchanged.

In ObserveMediaPresenter, subscribeBy is imported as `l`. Both the crop branch and the handlePaths branch end with `.l(timber.log.Timber.Forest::e) { ... }`. These chains filter on observerId, switch to the main thread, log errors and push results to viewState. That is a subscription, but nothing at the call site says so, and grepping for subscribeBy misses these calls. The alias letter also differs from file to file, so a reader has to check each file's imports. The fix is plain: import subscribeBy without an alias and rename each call. The arguments stay exactly as they are, the error lambda positionally and the next lambda as the trailing block, so the behaviour is identical.

The same pattern shows up in ObserveVideoPresenter, BoardsPickerPresenter, TrialFullScreenPresenter, SelectOrgPresenter, MainMenuPresenter, MentionPresenter, ActionModePresenter, ChatSendPresenter and a View extension file, and probably in more places, so I change them all together. Some files also alias addTo as `a`. Those need their call sites checked too. A name clash is the only real risk, so I confirm each touched file has no local subscribeBy already. This is a rename only, so compiling is the real check, and the existing tests should still pass.